In the paper action sheet's table of action lines, the third column holds each line's time, but it does not read as a clock time. It should show the time as hours, minutes and seconds, so auditors can read when each action was logged.

The table in VP_PaperActionSheet gets its cell rendering from the visualFacet array, one facet per column. Column index 2 currently uses a plain VisualFacetJTextField built on lin_, like most of the other columns. That probably just turns the underlying value into text, so a time-of-day does not come out as a readable clock time. The fix is to give that column its own date facet. VisualFacetJDate takes a SimpleDateFormat, and "HH:mm:ss" gives a 24-hour time with no date part. It needs a Data that holds a Date rather than lin_, so I seed it with new Data(new Date()). I should still check how the facet behaves on a line whose time is empty.

No other column changes, and the file needs imports for SimpleDateFormat, Date and VisualFacetJDate. In CaseTest, after the existing check on the first ACT line, I fetch the action sheet with page(paper, 5) and read its table through getTableListItem(null). The test then asserts that getValueAt(0, 2) equals that line's TIM content formatted as "HH:mm:ss". This pins both the column position and the exact format.